The shared event callback class only handles branch 0 and a few higher branches with their own cases. Any other branch, including 1 to 6, runs the default reorder-point case. Those six branches are meant to drive the orders tab screen and the price book screen. They should keep the tab labels for all, expected and released orders up to date with counts, refresh the price book item list, dismiss the snackbar, and show the active filters with the right toolbar filter icon. Today those screens get unrelated reorder-point handling instead. Each of these branches needs its own dedicated behaviour.

Right now `UiEventCollector.invoke` switches on `branch`. Its javadoc says 0, 9 to 19, 21, 25, 27 and 28 have dedicated cases and anything else runs the default reorder-point case. The handling for branches 1 to 6 does exist, but only in `UiEventCollectorCopy`, the pending copy file, which holds cases that no caller passes. So a screen that binds branch 1 to 6 to this collector reaches the default case, and that is the bug. The copy file's version of these cases already looks right, so I don't plan to rewrite the behaviour. I'll move those six cases into the live switch, right after case 0, and delete them from the copy. Keeping the logic in both files would give two sources of truth. The parallel work on `ObserverCallback`, where case 3 moves out of `ObserverCallbackCopy`, follows the same pattern.

Cases 1 to 3 cast the receiver to `TabLayoutFragment` and null-check its `binding`. Each one labels a tab by fixed position: 2 is released, 1 is expected, 0 is all. The label comes from `fmt_count_in_brackets`, filled with the tab's string and the formatted list size. I'll keep two behaviours exactly as they are. A tab that `getTabAt` returns null for is skipped silently. A null list passes null in place of the count, not zero. Changing either is a separate decision, so the comments that state them come along with the code.

Case 4 casts the receiver to `PriceBookFragment`. It assigns the incoming list straight to `itemAdapter.items` by reference, calls `notifyDataSetChanged`, resyncs the search text and progress visibility, and expands the app bar. Case 5 hides the snackbar only when the value is `TRUE` and a snackbar exists. Null or FALSE leave it alone. Case 6 reads the active-filters list. It shows `rvActiveFilters` when the list is non-empty and sets it to gone otherwise. It hands the list to the filter adapter with an `IndexedRunnable` (index 14), and switches the `action_show_filter` icon between `ic_filter` and `ic_filter_disabled`. Cases 4 and 6 keep their `checkNotNullParameter` guard on the list.

Moving the cases means moving their imports too. `TabLayout`, `PagerRefreshBinding`, `Toolbar`, `RecyclerView`, `PriceBookFragment`, `PricebookItemAdapter` and `CommonUtils` have to be added to the live file. I'll drop them, along with `View`, `IndexedRunnable` and `NumberTexts`, from the copy, since nothing there uses them any more. The live file probably already imports `View`, `IndexedRunnable` and `NumberTexts` for its other cases, but that needs a look before I rely on it. The same goes for `TabLayoutFragment`, `PriceBookCompanion`, `fb.i_2` and the `R` resources. The javadoc also has to change to list 0 to 6 as dedicated.

I'm less sure the dispatch itself is right. Whoever constructs the collector with branch 1 to 6 has to bind a receiver of the matching type, or the cast fails. I'll check those construction sites, but they aren't part of this file's change.

Tests should pin down several things. Branch 1, 2 and 3 label tabs 2, 1 and 0 with the right string and the formatted size. A missing tab causes no error. A null list yields a null count argument. Branch 4 leaves the adapter holding the very same list instance and triggers a refresh. Branch 5 calls `h()` on the snackbar only for TRUE and tolerates a null snackbar. Branch 6 sets visibility 0 or 8 from emptiness and picks the matching icon. A value outside the dedicated set, such as 7 or 8, should still reach the default reorder-point case.